ScheduledSyncJobFactory and its sibling sync-job factories type their scheduler and storage providers with an unclear type, a_2, from a package named n70. These factories should instead use the standard javax.inject Provider. Then they line up with how Dagger factories normally look, and callers can pass ordinary providers.

Right now ScheduledSyncJobFactory holds two fields, repoProvider and storageProvider. They are typed as a_2 of JobScheduler and a_2 of StringStorage, imported from n70. The constructor and the static create method take the same types. The class implements dagger.internal.Factory, so the natural provider type is javax.inject.Provider. The a_2 type is unclear, and any code building these factories is tied to it. I'll swap the import and every use of a_2 for Provider. The field names, the constructor and create stay the same. Only the declared types change.

I'm not going to wrap a_2 or add an adapter. That would keep the odd type alive for no benefit. The Full, Delta, Retry, Queued, Pending, Deferred and Periodic factories use the same pattern, so I'll change them all together. Callers of create still need a look: if any pass a_2 instances, they have to pass Provider instances instead. I also need to check whether anything still imports n70.a_2. A test should build the factory with two Provider stubs through create and confirm it compiles and builds a ScheduledSyncJob.